The library screen tests each repeat the same setup: a temporary folder, a sample library feeding a PlaybackService, and a database close after each test. This copy-paste drifts and makes new screen tests tedious to write. Each test class should get that setup from one shared place.

Today Screens is a final, non-instantiable helper that holds static methods such as library(File), which writes the sample music into a folder and returns a PlaybackService. Test classes like SearchFilesTest and LibraryTest each declare their own TemporaryFolder rule, a service field, a @Before that calls library(folder.getRoot()), and an @After that calls Database.close(). That boilerplate is identical in each class. I could add a custom JUnit rule, but every class already leans on Screens for its static helpers, so turning Screens into an abstract base class that owns the rule, the field and the setUp and tearDown methods is the smallest step.

The existing static helpers stay as they are, so callers that pass their own folder still work. The class can't stay final and needs the org.junit imports. JUnit finds public @Rule fields and @Before/@After methods declared in a superclass, so the subclasses drop their copies and just extend Screens. A subclass must not declare its own setUp or tearDown with the same names, or it would override and skip the base versions. No new test is needed. The existing suites should still pass, and they should close the database between tests.